Local variables and parameters in several classes carry unclear names, such as the "local" prefix in BitmapBuffer.recycleBitmaps and parameters called "panel" that are not panels. These names make the code harder to read and review. They should be renamed to plainly describe what they hold, with no change in behaviour.

In BitmapBuffer.recycleBitmaps the loop uses localIterator and localBitmap. It walks this.bitmaps while holding the AnalyzeProgressIcon.class lock, recycles each bitmap, and then clears the list. The "local" prefix tells a reader nothing, so I rename these to iterator and bitmap. The same noise shows up elsewhere. Animation listener callbacks and constructors take a parameter named panel, even though the value is an Animation, a RecordActivity or a ShowCloseDialogTask. Builder, editor and exception variables also carry the local prefix. I rename each one after its type or role: animation, activity, owner, builder, editor, e.

This is a rename only. The synchronized block, the recycle-then-clear order and the existing comments all stay as they are. For constructors where the parameter now has the same name as the field, I keep the this. qualifier on the assignment so the field doesn't silently assign to itself. No dedicated test is needed. The code should compile, and existing behaviour, especially the bitmap recycling under the lock, should stay the same.